The prescription details screen calls the hint dialog, the drug-item event and the activity navigation helper by names that differ from the ones other screens use for the same operations. Across the app the same dialog setters and jump helpers appear under several inconsistent names. This screen should use the single agreed set of names so the helpers have one API, while the import prompt and the return-to-prescription behaviour stay unchanged.

Right now, when the user imports a prescription, the details screen builds a HintDialog once and reuses it. It configures the dialog with setTitleContent, setButtons, setContentGravity and setDialogListener. On confirm it sets drugItem.position to 3 and names both prescription screens with setReceivers. It posts the item on EventBus and then calls ActivityJumper.returnTo, choosing the western or Chinese screen based on whether usedType equals "WESTERN_USED". Other screens configure the same dialog with setTitleAndContent, setTexts, setContent or setGravity, so the helper API has drifted into several names per operation. I'm moving every call site to one vocabulary: setTitleMsg, setBtnsText, setGravity, setOnDialogBackListener, setTargets and backToActivity. Some screens already use setGravity and setOnDialogBackListener. Keeping old aliases around would only preserve the spread.

Nothing about the flow should change here. The dialog is still built only when null, and the text, centering and listener are the same. The event is still posted before navigating back, so the target screen is still in the stack when it arrives. The comment says the receiving screens check isReceiver before using the item, and that check probably needs a look so it matches the renamed target setter. Other callers and the helper classes themselves have to move in step, or the build breaks. A test should confirm that the import dialog shows the same title, message and buttons and routes its result to this activity. It should also confirm that confirming delivers the item with position 3 to the right screen and returns there based on usedType.